The meet room dialog tests set up the owner wrongly. They grant microphone permission, wait, and then tap the apply-seat button, as a guest would. An owner entering his own room should already be on the host seat. The setup should rely on that instead of joining a seat by hand.

Right now enterAsOwner grants RECORD_AUDIO through Robolectric's shadow application. It enters the room, waits a fixed 4500 ms, taps "btnApplySeat", and then waits up to 10_000 ms for ChatRoomManager::isOnSeat. That walks the owner through the guest's seat request. It assumes the owner starts off-seat, which no longer matches how an owner's entry into his own room should behave. The owner should land on the host seat directly.

So I'll drop the permission grant, the fixed 4500 ms pause and the tap. The helper will enter, wait for isOnSeat with the same 10_000 ms limit, and keep the trailing 1000 ms wait before returning. A fixed sleep followed by a tap is the fragile part, and waiting on the condition covers it. MeetRoomTest uses the same setup and needs the same treatment, along with its now-unused imports. The permission, Shadows and RuntimeEnvironment imports in this file probably need a look too. A separate entry test should check that the owner keeps seat 0 and does not see a "你已下麦" toast.